When a verse is bookmarked or unbookmarked from the verse options dialog in the surah view, the bookmark icon in the left panel keeps its old state. Only the dialog icon and the row background change. The panel icon should match the verse's new bookmark state right away, so the screen stays consistent.

Today the dialog's toggle handler checks currentVerse.getFav(). It flips the flag, swaps the dialog's bookmark image between dialog_bookmark_on and dialog_bookmark_off, writes the new value through DatabaseManager.updateVerseBookmark, and calls verseListAdapter.notifyDataSetChanged(). It never touches leftbookmarkPanel_bookmark. Unless something else refreshes that ImageView, it keeps showing whatever it last showed. The adapter refresh probably only redraws the list rows, which would explain why the row's bookmarkbg updates while the panel icon does not.

The simplest fix is to set leftbookmarkPanel_bookmark's image in each branch, right next to the dialog icon update: btn_bookmarkon when turning the bookmark on, btn_bookmarof when turning it off. That name is spelled oddly, but it is the existing drawable. I'd rather do this than add a shared refresh method, because the handler already updates each view by hand.

The reading test should check that, after bookmarking, the panel's R.id.bookmark view shows btn_bookmarkon, alongside its existing database and row-visibility checks.